The web bridge tests do not cover the car-sales order list, where a manager picks one employee and the page should then show only that person's orders. The behaviour we want is this. When the list page opens in car-sales mode, the toolbar shows an employee picker in place of the normal right-hand button. Tapping the picker lists the manager's team, with "全体员工" first. Choosing someone tells the page which staff id to load and shows that person's name in the toolbar. Without a test, a change to any of these steps can break per-employee filtering and nobody will notice.

WebViewActivity can be opened with a "cartSales" extra. On the order list page the toolbar then offers an employee selector, `toolbar_right_employee`, and hides the usual `toolbar_right`. The other tests in WebBridgeTest already check other page-to-app paths, such as location and map picks, but none of them checks this selector. I want one test that follows a manager's path from login to picking a person.

The test logs in as zhangwei through PhoneLoginActivity and waits for MainActivity. It opens the carOrder page with cartSales set, then delivers the title "订单列表" through the chrome client, because that title is probably what triggers the toolbar switch. It then checks the two visibilities. Clicking the selector opens a popup window, and the team inside it loads asynchronously from the sicTeam manager list. For that reason I idle the main looper and then wait until the RecyclerView reports 5 items and has 5 children laid out. Checking the adapter count alone is not enough, because the row views might not exist yet when I read them.

The third row, index 2 after "全体员工" and one other person, should read 李强. Clicking it should make the activity run javascript:getStaff('5012'), and `tv_employee` should then show 李强. Together these pin down the row order, the staff id handed to the page, and the toolbar label. The team count and the id depend on the stub backend data, so I still need to check that the fixture returns exactly these values.